The user action menu decides wrongly which items to offer. "Display info" is gated on whether the user is registered instead of whether the user is rated. "Challenge" follows a server feature flag instead of the account's own setting. Users then see actions that do not apply to them, or miss ones that do. Both checks should reflect the intended conditions.

Today the menu normalizes the name and adds "Display info" when `canShowUserInfo()` holds and either `relation.isRegistered()` or `showsInfoForAllUsers()` is true. It adds "Challenge" when `account.getFeatures().canChallenge()` is true. The info condition should key on `relation.isRated()`. Whether challenging is possible should come from `account.getSettings()`, not the feature set, since the account can turn challenges on or off independently of what the server supports. I keep the structure of both conditions and only swap those two predicates. `showsInfoForAllUsers()` still overrides the rated check, and `canShowUserInfo()` remains a hard requirement.

Edge cases: a user who is registered but unrated now loses the info item on servers that don't show info for everyone, and that is intended. `isRated()` and `getSettings().canChallenge()` probably exist already, but I should confirm both. I also need to check that the comment above the info check, which still says "registered user", gets updated to say rated. Tests should cover rated versus unrated relations with `showsInfoForAllUsers` both on and off, and a challenge setting that disagrees with the feature flag.